On the loyalty card screen, and on the other offer, promo and loyalty add pages, removing a chip from a selected list does not deselect it. The chip leaves the screen, but its id is added again to the matching selection list. This affects specific categories, products, free products and specific products. On update, the removed product comes back as a new "A" row. On create, it is still in the submitted id list. When a user removes an item, that item should drop out of the selection, so that what is saved matches what the user sees.

In each removal callback of LoyaltyCard, the code removes the chip from its adapter list and records the id in the matching removed-ids set (removedSpecCategoryIds, removedProductIds, removedFreeProductIds, removedSpecProductIds). It then calls add on the paired selection list: selectedFreeCategoryIds, selectedProductIds, selectedFreeProductIds or selectedSpecFreeProductIds. The existing comment on the product callback says outright that the removed id ends up in selectedProductIds, becoming a new "A" row on update and part of the id list on create. That is the cause: a deselect is being written as a select.

The fix is to call remove on the same selection lists in place of add. The removed-ids bookkeeping stays as it is, because it probably still drives the "D" marking of rows that already exist on update. I will not rework the whole selection model. The same mistake appears in four callbacks here and in the matching callbacks of LoyatyCardAddPage, OfferCodeAddPage, PromoCodeAddPage and offerPageAdd, so each of those gets the same one-word change. The product comment gets rewritten so it no longer describes the old behaviour. If an id was never in the selection list, remove just does nothing. If the list can hold duplicates, remove drops only one copy; whether duplicates can occur still needs a look at how these lists are filled.

A test should select a product, remove its chip, and check that selectedProductIds no longer holds that id while removedProductIds does. On update, the removed product should produce no "A" row. On create, the submitted list should leave it out. The same checks apply to categories, free products and specific products.